There is no way to wipe a whole table through the shared callable that the DAOs use. The account records behind a ViewModelStateHolder and the script history of a ScriptDataDao can be inserted and queried, but they cannot be cleared in one step. A "clear all" action needs this, and the clearing should behave like the existing writes: the delete runs atomically inside a transaction, and the shared statement is always returned, even when the delete fails. Current insert and query behavior must not change.

DaoCallable today dispatches on an integer type inside call(). The insert variants wrap their writes in beginTransaction, setTransactionSuccessful and an endTransaction in finally. finalize() releases the RoomSQLiteQuery argument for types 3, 5 and 13. Every constructor takes an argument, and nothing runs a table-wide DELETE. The two DAOs already hold a prepared shared statement, _viewModel on the holder and sharedStatement on ScriptDataDao, next to their database (owner and database). So the job is to acquire that statement, execute it and release it.

Type numbers 2 and 3 are already used by the existing switch, so I can't just add new cases without clashing. Type 3 also means a query argument that finalize() releases. Instead I'll add a two-argument constructor that delegates with a null argument and sets a clearAll flag. call() checks that flag before the switch, and finalize() returns early on it, so it never casts a null argument as a query. Under the flag, type 2 means the holder and 3 means ScriptDataDao. That reuse is a little confusing, so I'll document it on the constructor.

The clearing path acquires the statement, begins a transaction, runs executeUpdateDelete, marks it successful and returns null. In finally it ends the transaction and then releases the statement. Releasing in finally matters: if the delete throws, the shared statement must still go back to the pool, and the transaction must roll back. The casts to EntityQueryStatements and the *_Impl database classes still need a look to confirm they hold for both owners. Tests should cover that the table is empty afterwards, that the statement is released when the delete throws, and that finalize on a clear callable does not throw.